In the child row view of the offline performance list, the divider under each exchange record is held in a local named `view2`. That name says nothing about what it holds. It should get a name that says it is the row divider, so the show/hide logic reads clearly. Behaviour must not change.

Inside the child-view method, the code looks up the `R.id.line2` view through `ViewHolder2.findViewCached` and stores it in `view2`. It sets that view to GONE when `childPosition` equals the last index of `groupedRecords.get(groupPosition)`, and to VISIBLE otherwise. The comment above explains that the divider is hidden under the last row of each day group. Still, `view2` tells a reader nothing, and its siblings already have meaningful names like `cardIdText` and `timeText`.

I'll rename the local to `divider` and update its two uses in the visibility branch. I'll leave the resource id `line2` alone, because renaming it would touch the layout XML and any other users of that id. That is a wider change for little gain. Because the variable is local, nothing else in the file or project depends on its name. The condition and visibility values stay the same, so existing behaviour stays the same. Re-checking that the last row hides its divider and the other rows show it is enough.